The list diff callback in app.ui extends a recyclerview type called d_2 and overrides methods named j, k, a and c. These names are unclear, and they do not match the public RecyclerView API. The class should be a proper DiffUtil callback, so adapters can hand it to DiffUtil to work out list changes and it is clear what each method means.

Today ListDiffCallback keeps two pairs of lists: the untyped oldList/newList and the nullable oldListGeneric/newListGeneric. j returns the new size and k the old size. For each size, the generic pair is used when oldListGeneric is non-null. a and c both compare items at the given positions with plain equality, preferring the generic pair when both are non-null. These four match the shape of DiffUtil.Callback: getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame. So I will make the class extend DiffUtil.Callback, import DiffUtil, and rename the overrides to those names. The bodies stay as they are, and any other overrides in the file probably need the same check.

One edge case stays: the size methods test only oldListGeneric, while the comparisons check both. A half-filled generic pair would still throw on newListGeneric!!. I am not changing that behaviour here. AbstractListAdapter already imports DiffUtil and ListDiffCallback and needs its w0_2 dispatcher replaced as part of this cleanup. Other callers of the old names still need a look. A test should build the callback from each constructor pair and check that both sizes are reported correctly. It should also check that DiffUtil.calculateDiff, fed into an AdapterListUpdateCallback, reports the expected inserts, removes and moves for equal and unequal items.